The property fragments and dialogs do not agree on names for the same things. The partition-refresh hook is called `refreshPartition`, even though what it does is load the selected partition's properties into the form. The selector dialogs have several differently named setters for their listeners. Each caller uses whichever name it was written against. I want one consistent vocabulary across the base class, the partition and program fragments, and the dialog callers, so the code reads the same everywhere and new panels are easier to write.

In this fragment, `refreshPartition` returns early until `ready` is set at the end of `onCreateView`. It then sets `suppressEvents`, calls the base implementation, and writes the program model's name, play frequency, dates and week mask into the widgets. It clears the flag at the end. `onStart` calls it on every start. The name says "refresh", but the method only pulls model values into the form, so I am renaming it `loadPartitionProperties`. The override in this class, the `super` call and the `onStart` call all have to follow the base class. The partition fragment needs the same treatment. The comments that mention the method by name also need updating, or they will point at something that no longer exists.

The week selector is a multi-choice dialog. It uses `setDismissOnSelect(false)` and `setSingleChoice(false)`, and the user picks several days. Registering its listener as an item-select listener reads wrongly, so I am switching it to `setResultListener`. That matches the week dialogs in the play-mode activity. Single-choice selectors elsewhere move to `setItemSelectListener`.

Whether the result listener delivers the whole selection, rather than one item at a time, needs a check against the dialog class. That matters because `weekSelectorListener` builds the mask. A test should pin down two things. The form should show the model after `onStart`, and programmatic updates should not write back into the model. Picking several weekdays should also produce the same week mask as before.